Calling the location channel's setTargets with malformed targets JSON currently comes back to Dart as "not implemented", which is misleading and hard to handle. It should instead return a proper error result (code "error"), while still storing nothing when parsing fails.

Right now, when setTargets gets a targets string that isn't valid JSON, such as "[{", the test only passes if the result reports notImplemented. That probably means the native handler catches the parse failure and falls through to a not-implemented reply. To Dart code that looks as if the method doesn't exist at all, when really the input was bad. What I want is for the handler to catch the parse failure and reply with an error whose code is "error". I don't want to treat it as valid or quietly ignore it, because the caller needs to be told its input was rejected.

The test should check two things: the error code is "error", and the "targets" pref is still absent afterwards, so a bad payload never gets persisted. The existing checks, where a valid payload stores show_titles and prunes fired entries, stay as they are. I'll need to look at how the test's call helper captures errorCode. I also need to check that other methods on the location channel don't depend on the same fallthrough.